When an activity is created, the back-press wiring in LifecycleEventHandler goes through a custom compatibility helper instead of handing the activity's own back-invoked dispatcher to the OnBackPressedDispatcher. The wanted outcome is that the system's predictive/back gesture dispatch is wired directly from the activity, so the extra compat layer can be dropped.

Right now, on Lifecycle.Event.ON_CREATE the handler casts target to OnBackPressedDispatcher and calls setOnBackInvokedDispatcher with whatever BackInvokeCompat.createCallback builds from the ComponentActivity payload. That routes through a helper in the compat package rather than using the dispatcher the activity already exposes. ComponentActivity provides onBackInvokedDispatcher itself, and setOnBackInvokedDispatcher expects exactly that kind of object, so the straightforward fix is to pass (payload as ComponentActivity).onBackInvokedDispatcher and remove the BackInvokeCompat import.

The helper probably existed to guard API levels. Before relying on the property directly I still need to check how the project's minimum SDK and this branch relate to the platform version where onBackInvokedDispatcher appears, because on older devices this could fail. Other callers of BackInvokeCompat need a look, and the compat file can go if nothing else uses it. A test should create an activity and confirm that a system back gesture reaches callbacks registered on the OnBackPressedDispatcher.